The usage-stat permission screen depends on a set of opaque helper classes: a generic lazy factory, a custom result launcher, and listeners and observer callbacks that pick their behaviour from a bare integer such as 0 to 4, 8 or 24. It also uses home-grown toast, compat and error utilities. This makes it very hard to see which switch, observer or button runs which handler. It also keeps the screen tied to code we want to retire. I want the screen built on the standard AndroidX, Kotlin and utilcode APIs, with each callback clearly tied to its handler. A missing view in the layout should fail loudly. Behaviour should not change otherwise.

Today the activity gets its view model through a lazy delegate built by LazyFactory.lazy with an UsageStatPermissionViewModelProvider that takes three nulls. The notification launcher is a ResultLauncher built from RequestPermissionContract(2) and a DispatchingCallback(this, 8). The four switches share one UsageStatSwitchListener class, told apart only by the indices 0 to 3. The LiveData observers wrap ActivityObserverCallback with indices 0 to 4, and the continue button uses ClickListener(this, 24). None of these numbers says what runs. Meanwhile the class already has named static handlers, such as updateExactAlarmSwitch and onNotificationPermissionResult, that carry the real logic.

My plan is to wire each registration straight to its handler with a lambda. That makes the dispatch readable without building another layer of indexed adapters. The mapping follows the existing order. For the switches, 0 is usage stats, 1 is overlays, 2 is notifications and 3 is the exact alarm. For the observers, 1 goes to the continue-button update on getHasAllPermission. Then 2, 3 and 4 go to the usage-stat, overlay and push switches, and 0 goes to the exact-alarm switch. Index 8 goes to onNotificationPermissionResult and 24 to onContinueClicked. I still need to check that each handler I point at exists with a matching (activity, switch, checked) or (activity, Boolean) signature. The observer lambdas cast the value to Boolean, which only works if those LiveData fields are effectively Boolean.

For the other pieces I switch to the standard equivalents. The view model comes from LazyKt.lazy with LazyThreadSafetyMode.NONE and ViewModelProvider(this).get. Keeping NONE matters because the comment already assumes main-thread-only access. The launcher becomes a typed ActivityResultLauncher<String> over ActivityResultContracts.RequestPermission. It stays a field initializer so it is registered before the activity starts, and it is launched with the single-argument launch. The rest map directly: ContextCompat.checkSelfPermission, WindowCompat.setDecorFitsSystemWindows, ToastUtils.showShort in place of ToastHelper2.showShortFormat, and Intrinsics.throwUninitializedPropertyAccessException in getBinding. The trailing return null in getBinding can never be reached once that call throws, but Java still needs it.

The binding types move to the databinding package, as hand-written ActivityUsageStatPermissionBinding and IncludeLayoutBinding classes. These expose public root, title, description, icon and switchView fields, so the existing field accesses in onCreate keep working. The view model's usage-stat check is currently called getUsageStatPermission_2, which reads like a clash with the LiveData getter getUsageStatPermission. I want the view model to expose it as checkUsageStatPermission, which needs a matching change there. All three call sites must follow: both branches of the usage-stat switch handler and the refresh in the resume path.

The missing-view path deserves care. onCreate ends with ErrorUtils.reportError when a lookup fails. If that helper merely reports and returns, the activity probably carries on with no binding, and the failure only shows up later. Throwing a NullPointerException with the same "Missing required view with ID:" message makes the failure immediate and matches what generated view bindings do. The dialog binding elsewhere gets the same treatment.

A test should check several things. Toggling each of the four switches must reach its own handler. In particular, turning on the usage-stat switch without the permission must snap it back off and call setUsageStatPermission. Each observer must update the right switch, and getHasAllPermission must drive the continue button. On the notification side, when the permission is missing and no rationale is shown, the launcher must request POST_NOTIFICATIONS. A granted result must show the enabled toast, and a denial without rationale must open notification settings. Finally, inflating a layout that lacks a required view must throw with the expected message.